The computed meter state for a reading is offset by the wrong starting value. It uses initialState, which is not the state at the start of this reading. The result should be the meter-converted raw difference plus the state recorded when the reading started. Otherwise the reported state is wrong.

This method takes the raw count since the reading started, lastValue minus valueStart. It clamps a negative difference to zero, divides by meterConvFactor, and adds initialState. The raw part is relative to valueStart, so the offset should be the state that matches that same starting point. That is initialStateStart. initialState is probably a different baseline, so mixing the two gives a state that drifts from the real one. The worked example, (1250 - 1000) / 10 + 40 = 65, only makes sense if 40 is the state at the start.

I only switch the offset to initialStateStart and update the two comments that name the floor and the offset. The clamping and the choice of meterConvFactor over convFactor stay as they are. If initialStateStart can be null, that needs a look, depending on how NumberUtils.sum treats null. A test should use values where initialState and initialStateStart differ and check that 1250, 1000, factor 10 and start state 40 give 65. A second test should check that a last value below the start value returns exactly initialStateStart.